Two private helpers in the route tracker activity have names that mislead. The one that ends a tracking session and resets the tracking UI is named as if it only unbinds a service. The one that shows the dialog for saving a finished track has a vague name. Please rename both so each name says what the helper does, with no change in behavior.

The method currently called `unbindService()` runs when the user ends tracking while `trackingService` is true. It hides the pause FAB, shows the start FAB, hides `topLay`, and resets state. Its doc comment says the reset must not clear `mCurrentLocation`, `mLocationStart` or `mLocationEnd`. The name reads like the framework's `Context.unbindService(ServiceConnection)`, which takes an argument, so the private method is easy to mistake for a plain unbind. Renaming it `stopTracking()` describes the whole job and removes that confusion. `showTrackDialog()` is only called after the address lookup succeeds, and the dialog lets the user save the track, so `showSaveTrackDialog()` fits better.

Both methods are private, so only call sites in this class need updating. I still need to search the file for any other callers and for comments or KDoc that name the old methods. The bodies stay as they are, so behavior does not change. The call sites run in the same order, and the `isFinishing` guard stays in the dialog method. A quick manual check is enough: stopping tracking should still reset the buttons and layout, and ending a track should still show the save dialog. The existing compile and tests should pass as they do now.